The channel coroutine code checks a coroutine's state against kotlinx's internal JobSupport types. To compile, it has to suppress DEPRECATION_ERROR as well as the invisible-member warnings. The state check should depend only on a job's public status: completed after failure or cancellation, cancelling, or otherwise. Then it survives library changes and stops leaning on JobSupport internals.

Today currentState() returns JobSupport's raw internal state. The channel code compares that value against CompletedExceptionally and against JobSupport's own Finishing type, reached through a JobSupport alias. This is why that file needs the DEPRECATION_ERROR suppression. I would rather build the state from isCompleted and isCancelled. If the job is both, I return a CompletedExceptionally built from getCancellationException(), not marked handled. If it is only cancelled, I return a cancelling JobImpl.Finishing from a small local JobImpl object. Otherwise I return the job itself. The channel file then drops the JobSupport alias and the DEPRECATION_ERROR suppression, and resolves JobImpl to the local object.

I also give toCancellationException the JVM name cancellationExceptionOf. It probably clashes with a same-named member inherited from JobSupport. Failures count as cancelled too, so a failed job also reports CompletedExceptionally. Its cause is now the cancellation exception, not necessarily the original throwable, and I should check the channel code doesn't rely on cause identity. Tests should pin each branch: active, cancelling and completed-after-cancel. They should also show that a normally completed job returns itself.